SnapGPUImageView currently builds on the in-project `gn.NortaRexView` and `hn.BitmapSource` types, whose names are unclear. It should use the GPUImage library's view and filter classes instead, and setting a new image must still clear the previous one, including when the bitmap is null.

Right now the view imports `NortaRexView` from `gn` and `BitmapSource` from `hn`. Its `setImage` override calls `gpuImage.clearImage()` before handing the bitmap to `super.setImage`. I want the view built on GPUImage's `GPUImageView` and `GPUImageFilter`. I could rename every use of the old names throughout the class. Instead I'll import the library classes under aliases that keep the existing names, `NortaRexView` and `BitmapSource`. That way the rest of the class body compiles unchanged and the change stays small. The cost is that a reader has to notice the aliases.

The library exposes no `clearImage()`. Its equivalent for dropping the current image is `deleteImage()`, so `setImage` switches to that. The existing comment matters here: the clear must still happen unconditionally, before `super.setImage`, even for a null bitmap. I also need to check other places that import from `gn` or `hn`, and make sure the GPUImage dependency is declared in the build. A test should confirm two things: calling `setImage(null)` after setting a bitmap leaves nothing rendered, and calling `setImage(bitmap)` replaces any previous image.